The right-hand title button on the private-message session list is supposed to open the user's blacklist. It is wired to a click listener that no longer fits the reorganised package layout, so the screen should build again and the button should still open the blacklist.

Right now PMSessionListActivity sets up the title's right button with night-aware text colour and gives it a PMSessionListClickListener, which it resolves from its own package, just as it does PMSessionListFragment. Those classes now live in the pm.ui package. The listener that opens the blacklist is OpenBlackListClickListener, which keeps a PMSessionListActivity reference. Its constructor was package-private, and it imported BlackListActivity from the old followfans.ui path. So I import OpenBlackListClickListener and PMSessionListFragment from pm.ui and pass this to the listener. I am not writing a fresh anonymous listener here, because the existing class already holds the logic, and keeping that logic in one place is simpler.

On the listener side, the constructor has to be public so the activity can call it across packages. The listener also needs to import PMSessionListActivity and the relocated BlackListActivity under followFans.activity. The colour handling and the fragment transaction stay as they are. I should check whether anything else still refers to PMSessionListClickListener. A test should confirm that tapping the right button starts BlackListActivity, in both day and night themes.